When several callers share one in-flight benchmark account fetch, the request belongs to whichever caller started it. If that caller is cancelled, for example because its screen goes away, the shared request dies too, and everyone else waiting on it gets a cancellation instead of data. The shared request should finish independently of any single caller.

Right now `fetch` opens a `coroutineScope`, switches to the main dispatcher, and either reuses `fetchJob` or starts a new `async`. That `async` is a child of the first caller's scope, so cancelling that caller cancels the deferred that later callers are awaiting. A failure inside the job also propagates up through that caller's structured scope, not just through `await`. The shared request needs a parent that no single caller owns. So I give the fetcher its own `CoroutineScope(SupervisorJob())` and start the deferred there. The supervisor means a failed fetch does not kill the scope, so the next call can still start a fresh request. The main-dispatcher serialisation of `fetchJob` and the in-job clearing stay as they are. The sibling fetchers get the same treatment.

Now a cancelled caller only stops awaiting, and the job keeps running. The scope is never cancelled and lives as long as the fetcher, which is acceptable for these instances. If this fetcher has a reset path, it probably needs to cancel the pending `fetchJob` and clear it itself. I should also check whether `realFetch` swallows `CancellationException` in a `runCatching`, as some siblings did. A test should start two overlapping fetches, cancel the first, and assert that the second still gets the result and that only one request was issued.